Search has two faults. Offline (NAS) rows appear only for the first search after launch: after that, switching to the video tab or typing a new word in the karaoke tab no longer lists them. Also, when Google is the video backend in use, its results-page rows do not reliably come through. Every fresh search should list the offline rows again, and Google's rows should be used when it returns some.

In searchSongFromYouTubeOffline, isNextPage gates the query to searchYtOffline. It is set to false once a call returns rows, and as the current comment says, nothing in this class sets it back. That is right for load-more, which should not repeat the offline rows, but it also blocks every later fresh search. The two fresh-search paths already reset their paging state when isLoadMore is false: nextPage, pageYt, and in the karaoke path youtubePageToken. So I will also set isNextPage to true in those same blocks, next to isKaraoke. Load-more still gets an empty offline list, and a new search or a tab switch queries the offline index again. I will update the comment to say this.

The second bug is in the backend switch. The "google" case caches the option when it has rows, but it has no break. It falls straight into "newpipe", which bumps pageYt when nextPage is set and probably runs its own query over Google's result. Adding a break fixes this. I would still check how the loop over the option list decides to stop at the first backend with rows.

Tests should cover two things. With the list "google,newpipe", the rows should be Google's and the cached option should be "google". After a first search shows NAS rows, the video tab and then a new karaoke word should show them again.